Several list adapters and screens in the reimbursement and related areas use local names that mislead readers. In the expense adapter, the current item is called `holder`, which suggests a view-holder pattern that isn't there. The currency formatter is named in constant-style caps (`COMBINED_FORMAT`) even though it is a plain local. Similar misnamings and typos appear elsewhere. The goal is to rename these locals so they say what they hold, without changing any behaviour, so that the adapters are easier to read and maintain.

In `getView`, the adapter fetches the `DespesaTO` for the position into a final local named `holder`. It formats the date with `DataHelper`, binds name, type, date (minus its first three characters) and value through AQuery, and captures `holder` in the delete confirmation's `onClick`, which calls `DespesasAdapter.this.remove(holder)`. The name `holder` is wrong: no view holder exists here, and the object is the expense itself. `COMBINED_FORMAT` reads like a static constant but is a per-call local `NumberFormat` for Brazilian currency.

I'll rename the item to `despesa` and the formatter to `formatoMoeda`, matching the Portuguese naming used around it. The local must stay `final` because the anonymous click listener still captures it. Removal must keep using the captured object rather than the position, so the confirmed row is the one removed. The `substring(3)` call, the last-row divider handling and the locale all stay as they are. This is purely a rename, so I won't touch the short-date edge case the comment mentions. One alternative would be hoisting the formatter to a static field, which would justify the caps name. I'm not doing that, because it changes lifetime and sharing, and this task is rename-only.

The same cleanup applies to the sibling adapters (`iem`, `beneficiarioTO`, `Obrigatoriedade`), the listener's `arg0` parameters, and the Kotlin typos. The Kotlin `metA_LOGIN` accessor becomes `META_LOGIN`, which probably depends on how that property is exposed in the login model; that still needs a look. There is no behaviour to pin down with new tests. Existing screens should render and delete expenses exactly as before.